The frame class ends with a block of public static pass-through methods: verifySignaturesOf, startAssistantOf, buildTitleFor, and getters and setters for the helper model and the registration, upgrade and welcome dialogs. Each takes the frame as a parameter so the anonymous Runnables inside the class can reach its own members. This is noise that widens the public surface for no reason. Several locals also have unclear names such as mscarhmfrm, lDoFontSS, eptd and oad. The title listener should build the title through the frame itself. Startup behaviour, title text and dialog handling must stay exactly as they are.

Today the startup code in the frame runs mostly inside anonymous Thread and Runnable classes. They touch some of the frame's members directly, but not all. They call public static helpers and pass AppFrame.this in: setHelperModel and getHelperModel around the ProgressSplash, the get and set pairs for welcomeDialog, registrationDialog and upgradeDialog, verifySignaturesOf in the verification thread, startAssistantOf after launch, and buildTitleFor for the initial title. Every one of these does nothing but forward to a field or an instance method. The setters also return the value they were given, and no caller uses it.

None of this indirection is needed. A Java inner class can read and assign the enclosing instance's fields and call its methods directly, private ones included. So I will write helperModel = new HelperModel(props), welcomeDialog.show(), verifySignatures() and startAssistant() inside the Runnables, and delete the whole static block. One thing to check with unqualified calls inside the anonymous Thread subclass is that Thread has no verifySignatures method that would shadow the frame's, and it does not. The same check applies to setTitle, buildTitle and startAssistant in the Runnables. Any `this` passed into an ActionEvent still refers to the inner object, as it did before, so I leave those alone.

buildTitle is private now, and TitleListener, outside this class, reaches it only through buildTitleFor. Once that helper is gone, the listener has to call app.buildTitle(label), so buildTitle becomes public. I could keep a static wrapper, but that is the very pattern I am removing. Making the instance method visible is the honest version. TitleListener needs a matching edit: its lfMask local becomes label and its call moves to the instance method. The removed statics were public, so before deleting them I still need to search the project for other callers. I only know about TitleListener.

While I am in these blocks I want the names to say what they hold. mscarhmfrm becomes frameListeners. The ap23 and ap24 flags passed to the registration and upgrade wizards become showFeatures and showRegister. This is probably closer to their meaning, but I should check it against the wizard constructors' parameter names. In the upgrade path, a throwaway dllOr_ops that was only copied into a final local collapses into a single final showFeatures. availableSoftwareHandler becomes licenseAction, and rDialog becomes setupDialog. aboutHelpAction, which fetches "MA_HCA", becomes helpAction. hotHelp, eptd, oad and registrationDialog in the lazy property factory become helpLauncher, trialDialog, editor and licenseDialog. That last rename also stops a local from shadowing the registrationDialog field. The property keys stay unchanged, and so do the flag keys and the action ids. Only the names move.

One small cleanup is the (String) cast on the "0" literal in the hex padding loop, which does nothing and can go. Nothing here changes control flow, ordering or the values stored.

For tests, the title is the easiest thing to pin down. buildTitle with a given label should return the ap5 string, then " - ", then the label, and a property change seen by TitleListener should end with the frame titled that way. It is also worth asserting that the welcome, registration and upgrade paths leave the matching field non-null before show() is called, and that the splash gets the same helperModel instance the frame stores. Beyond that, a full compile of the project is the real check that no caller of the removed statics remains.